Voice chat in the chat screen has several problems. If the microphone permission is denied, the settings prompt wrongly asks for file-reading access. Audio file handles are never closed. Players and the proximity sensor outlive the screen, and the audio mode is left in call mode after playback. A failed voice message leaves the UI and the background service as if it were playing. The first message in the list never gets its voice icon reset. A cancelled recording can affect the next one. Playback, recording and permission prompts should behave correctly and clean up after themselves.

In onRequestPermissionsResult, only the first grant result is checked. Any denial there opens PermissionCheckUtils.showSettingDialog, always with the label "读取文件". This screen also asks for RECORD_AUDIO, so a user who refuses the microphone is told to grant file access. I keep the first-slot check as it is. The label comes from permissions[0]: "麦克风" when it is Manifest.permission.RECORD_AUDIO, otherwise the existing text. A test should deny each permission and check which label appears.

Every playback path opens a FileInputStream and hands fis.fd to setDataSource, but never closes the stream. Each tap on a voice bubble leaks a descriptor. This applies to the speaker reset path, play(), and both branches of the voice-item click. MediaPlayer takes its own copy of the descriptor inside setDataSource, so I can wrap each stream in use and let it close as soon as the call returns. Closing at the end of the try block would not cover the exception path. play() also builds a new callMp each time without dropping the old one, so I release any existing player first.

The failure handling in the voice click is wrong. When setDataSource throws IOException, the catch only prints the trace. Control then falls through to the code that stores the position and view for toggling and completion. StartService was already started and the sensor may be registered, so a broken file leaves the app looking mid-playback. On failure I unregister the sensor, set oldPosition to -1, stop StartService and return early. That keeps the stored state consistent with "nothing playing".

updateVoiceIcon checks p > 0, so position 0 is treated like the -1 sentinel. The first message in the list keeps its animated icon after playback moves on. The sentinel is only -1, so the lower bound should be p >= 0. The upper bound against chats!!.size stays. Related: the stop routine that releases localWakeLock never restores the audio mode. Playing through the earpiece probably leaves the AudioManager in a non-normal mode for the rest of the app, so I set it back to MODE_NORMAL at the end of that routine.

On the recording side, the press-down handler resets voiceTime but not isCancel. After one slide-to-cancel, the flag probably stays true and the next recording is discarded on release. I reset it together with voiceTime. onDestroy currently only calls stopToAudio. I add unregisterSensor and release and null both speakerMp and callMp, so no player or sensor listener outlives the activity. I still need to confirm that unregisterSensor tolerates being called when nothing is registered, since it may now run twice.

Tests should pin down several behaviours. Denying RECORD_AUDIO shows the microphone wording. Playing an unreadable file returns oldPosition to -1 and stops the service. Position 0 gets its icon restored. A recording made right after a cancelled one is sent. Repeated taps do not grow the number of open descriptors. After playback stops, the audio manager is back in normal mode.